The quiet-hours check in the push messaging service is hard to read. Its local variables have cryptic or misleading names, such as ss, es, start_hH, end_mM, gt, hH, mM, currentTime2, getTime, gettime, setstartime and setendtime. A reader has to decode each one to follow the logic that decides whether an incoming push is suppressed during the user's configured start and end time. That logic includes a range that can wrap past midnight. I want these names to say what they hold, so the suppression window can be reviewed safely. Behaviour, log output and the suppression decision must stay exactly as they are.

Today the service reads startTime and endTime from timeShared and splits each on ":" into hour and minute ints. It formats the current time as "HH:mm" and splits that the same way. It then rebuilds each pair through Time.valueOf with ":00" appended and compares the resulting getTime() values. If the start is not after the end, the push is blocked when the current time lies between them, inclusive. Otherwise the window crosses midnight, and the push is blocked when the current time is at or after the start, or at or before the end. In that case it logs "PUSH OFF TIME" and returns.

The problem is only the naming. ss and es for split arrays, hH and mM mixed with underscores, and currentTime2 make the code hard to follow. Worse, getTime holds a formatted string while gettime is a long millisecond value. Those two differ only by case, and the string one echoes the Time method of the same name, so it is easy to mix them up in the ternary condition. I'll use names that state their role. startSplitTime and endSplitTime hold the split arrays. startHour, startMinute, endHour, endMinute, nowHour and nowMinute hold the parsed parts. now holds the millisecond timestamp and nowTime the formatted string. curSumTime, startSumTime and endSumTime hold the comparable values.

I could also collapse the round trip through SimpleDateFormat, split and Time.valueOf into plain minutes-since-midnight arithmetic. That would be cleaner, but it changes computation, and it belongs in a separate change with its own checks. This pass is deliberately a pure rename. The log tags and Korean messages, the if condition on startTime and endTime, and the comment on the blocking condition all stay identical. This fits the other renames going in alongside it. The alert helper's misspelled name is corrected in MainActivity. In this service, the badge intent and the PushMode prefs variables get clearer names. In SplashActivity, s2, s4, s5 and s6 become descriptive names.

Since these are method-local variables, nothing outside the method refers to them, and the compiler will catch any missed reference. I do need to rename every use inside the ternary consistently, because a leftover old name there would fail to compile rather than silently misbehave. Both branches use the same three values, so I'll check each operand.

A test should pin down that the decision is unchanged. With a same-day window, times inside it and on either endpoint must return early, and times outside must not. With a window that crosses midnight, times after the start or before the end must be blocked, and midday must pass through. Equal start and end must block only at that exact minute.